The shared page helper still has a coupon-chooser entry that opens a CRN coupon page for an order, with the business type, the coupon chosen so far and the order's values. It pulls CRN page and util, JSON and coupon model dependencies into a class that is otherwise only about logins, web pages and common activities. The chooser should no longer live in this helper, and the class should carry only the dependencies its remaining methods need.

BaseActivityHelper is meant to open shared pages: login, web pages and the like. ShowChooseCouponActivity does not fit there. It builds a map with couponType, selectedCouponCode (empty when no coupon is chosen) and params serialized through JsonUtil, then calls CRNUtil.openCRNPage with CRNPage.TRAIN_MY_COUPON. That one method is the only reason the class imports CRNPage, CRNUtil, JsonUtil, KeyValueModel, CouponModelV2, HashMap, List and Map. I could keep it as a thin wrapper or move it elsewhere within this class. But the coupon page is business-specific, so I am dropping it from this helper and trimming those imports along with it. The Activity, Context, Intent, WebDataModel, ZTRouter and activity-result imports stay, since other methods still use them.

Before removing it, I need to search the project for callers of ShowChooseCouponActivity. The flight and hotel order pages are the likely users. They will need to open the coupon CRN page themselves, or the build breaks. A compile of every module is the real check here. There is no behaviour to pin down in a test beyond confirming that the other helper methods still open their pages as before.